The scan screen still depends on the old base fragment, analytics event types and view helpers from packages the app is moving away from. Other fragments are being moved onto the shared common base and extension set, so this screen is now out of step. It should use the common equivalents for the base fragment, binding lifetime, visibility and observation helpers, navigation and screen-view tracking. The whole app should build against one consistent set.

Today ScanFragment extends BaseFragment from the old base package and pulls autoCleared, observe and setVisible from a separate ktx utility package. It navigates through a navController() function and logs its screen view with trackEvent and AnalyticsEvent.ScreenViewEvent, using an isLoggedIn argument. The fragments moving alongside it now take all of these from the common package. There the binding delegate is viewLifecycle, navController is a property, and screen views go through trackScreenView with Analytics.ScreenViewEvent and a signedIn parameter. I could keep this screen on the old helpers, but then two parallel base classes and delegate sets stay alive. So I am switching the imports, the delegate, the navController access and the tracking call to match the others.

The binding delegate still needs to clear the binding when the view is destroyed, the way autoCleared does, because onDestroyView and rotation rely on that. The value logged for signedIn stays the same expression, vm.emptyState.value == true, where null counts as false. Whether emptyState really means signed in still needs a look, since I am not changing that mapping here. The file keeps importing AnalyticsEvent but the call now uses Analytics, so I must check that Analytics resolves in this file. A test should check that opening the scan screen logs one "Scan" / "User Dashboard" screen view with the expected signedIn flag, and that the sign-up button still navigates to onboarding.